The prenatal and postnatal result screens, the shared data-setting dialog and the memo screen talk to each other through bare integers. Codes like 9, 11, 12–18, 22–28 and 33 pick which dialog opens and which button a handler message fills, and a bare 1 picks the database table for a prenatal insert. Nothing ties these numbers together, so a wrong or reused value sends a reading to the wrong field without any error. The codes should have readable, shared names, and the app's behaviour must stay exactly the same.

Today AddPrenatalResultActivity hard-codes its message codes in three places. The update branch posts 11, 9, 12 through 18 for the hospital tab, or 23, 22 and 24 for the home tab, so that the handler fills the buttons from mPreInfo. The handler switch matches those same numbers. Each button's onClick passes one of them to dataSettingDialog.openDataSettindDialog. DataSettingDialog switches on the same integers to choose a title and view, and the dialog's result comes back to this handler under that code. So the number is the only contract between the activity and the dialog, and it is written out by hand in both places.

The harm is that these numbers carry meaning that only comments record. The comment above the hospital posts lists "11 date, 9 weight, 12 abdomen…", and the home branch explains that 23, 22 and 24 exist so values reach the home buttons and not the hospital ones. If someone mistypes a number, or picks a new one that clashes, the code still compiles and silently fills the wrong view. The final insert(1, …) has the same weakness: the 1 means the prenatal table, but nothing says so.

I want one shared set of named int constants for the dialog and message codes, plus a separate database-side set for table types. The data layer's table identifiers should not live next to UI message codes. I considered enums, but the handler dispatches on msg.what and the dialog already switches on an int type. Enums would mean converting at every boundary and changing the dialog's method signatures. Constants in an interface are implicitly static final, and because they are initialised with literals they stay compile-time constants. That matters, because they have to work as case labels. Every value must equal the literal it replaces, including PRENATAL_TABLE_TYPE equal to 1, or stored records and existing switch arms stop matching.

The edge cases are about keeping exact parity. Within any one switch the values must stay distinct, and duplicates will be caught at compile time, which is a small bonus. The dialog groups 11, 23, 27 and 28 into the date view, 9 and 22 into prenatal weight, and 10 and 25 into postnatal weight, so each of those groupings has to survive the renaming unchanged. The memo screen opens its date dialog with 33 but its handler acts only on 0x07. These are two different codes, so they need two different names, and I must not merge them just because both concern the memo date. Renaming is not the place to change that flow. The comments here still spell out the numbers, and I will check that they stay accurate to the constants' values.

This is not just one file. DataSettingDialog's type switch, including the yinAndYangDialogView argument, has to switch to the names. So does AddPostnatalResultActivity, with 27, 19, 10, 20 and 21 on the hospital side and 28, 26 and 25 on the home side. MemoActivity's 33 and 0x07 need names too. Probably other callers of openDataSettindDialog, openInsertDateDialog and the helper's insert use bare numbers as well, and I still need to search for them so the contract is named everywhere.

A test should fix each constant to its old numeric value and check that the codes within each switch are distinct. A second test should drive the update path for both the hospital and home tabs and confirm each button shows the value from the matching field of the loaded record. It should also confirm that a prenatal save still goes into the same table as before.